On the protocol screen, tapping retry freezes the UI for about half a second once the page finishes loading. If the retry itself fails, the retry views can end up hidden again over a broken page. Retry should respond at once, and a failed retry should leave the retry views showing.

Today `onPageFinished` checks whether `loadState` is "8", which only the retry button sets. If so, it calls `Thread.sleep(500)` before hiding `iv_pro`, `tv_pro_2` and `tv_pro_3` and swapping the page back in. WebView callbacks run on the main thread, so that sleep blocks the UI. The delay does nothing useful, so I drop it outright rather than moving it to something like `postDelayed`.

The second problem is that `onReceivedError` never clears `loadState`. After a failed retry the flag stays "8". WebView probably still calls `onPageFinished` after the error, and the "8" branch would then hide the retry views it just showed. Resetting `loadState` to "" in `onReceivedError` stops that.

The same pattern appears in the other WebView activities, so each gets the same two edits. A test should cover two cases. A retry with the network off must keep the retry views visible. A retry with the network on must show the page with no stall.